Deciding whether a post's expiry falls on or before a given moment is unreliable. The backend sends `expires_at` in more than one timestamp style: ISO with a `Z` suffix, or space-separated with an offset. Sometimes it sends a junk value or nothing at all. The check should compare real instants whatever the format, and treat a missing or unreadable expiry as "no". Expiry-driven behaviour should not depend on the string format.

`Post` keeps `expires_at` as a raw nullable string (`expiresAt`), the same way it keeps `createdAtRaw`. Any caller that wants to compare it against a moment has to parse it itself. Doing that by string comparison or by a single ISO parser breaks on the space-separated offset form. I want the check in one place, `PostDates.isPostedOnOrBefore(post, instant)`, which parses `expiresAt` into an `Instant` and compares it inclusively. An unparseable string or null returns false rather than throwing, because a malformed row should not crash a list. I am also marking `expiresAt` with `@JvmField`, probably for how the helper reads the property. I still need to check that kotlinx serialization decodes it unchanged, and the decoding test below covers that.

The test should decode real JSON through the shared `json` instance, not build `Post` by hand, so that the serializer path is exercised too. Against 2026-12-02T10:00:00Z it should pin five cases. An exact match counts, so the bound is inclusive. "2026-12-02 11:00:00+01:00" is the same instant and must be true, which proves offsets are normalised. One second later is false. A non-date like "soon" is false, and a JSON null is false. Those cases fix the boundary, the alternate format and the failure handling together.